The movie fragment's refresh listener is typed against the app's own listener interfaces and event type, not against the SmartRefreshLayout library. Pull-to-refresh and load-more on the movie list should go through the library's standard listener contracts, matching the other list screens being moved over.

MovieRefreshListener implements OnLoadMoreListener and OnRefreshListener from a bare `listener` package. Its onRefresh and onLoadMore take a `refresh.RefreshEvent` and pass it, with the fragment and binding, to MovieFragment.requestFirstPage and requestNextPage. The same move is under way in the wall, music, playlist, game and other listeners. There the callbacks switch to the com.scwang.smart.refresh.layout interfaces and take a RefreshLayout. So this class should switch too, or it no longer fits the refresh layout it is registered on. The simplest step is to keep the class and its two forwarding calls as they are and only swap the imports and parameter types. A fresh adapter is not needed.

What else has to change: requestFirstPage and requestNextPage in MovieFragment probably need to accept a RefreshLayout now, and that still needs a look. Whatever they call on the event, such as finishing the refresh or load-more, has to exist on RefreshLayout. A test should check two things: a refresh triggers requestFirstPage, and a load-more triggers requestNextPage, each receiving the same RefreshLayout instance. This guards against the kind of refresh/load-more mix-up being fixed in HlxSqAppListener.